Two local variables in the hybrid tooltip view have names that hide what they mean. `g0` holds a section's group, and `fuller` is really a check for whether the schools may fold. Rename them so the section placement and fold logic read clearly, with no change in behavior.

In the section placement path of HybridView, the group of the current section comes from `style.groupOf(ss.id())`. That value is compared to `lastGroup` to pick between a separator and a section-gap spacer, and then becomes the new `lastGroup`. It is stored as `g0`, which says nothing. Further down, `fuller` is true when there is no compare view (`cv == null`) and ctrl is not held. The adjacent comment already says schools fold only under those conditions, yet "fuller" suggests some fuller layout, not permission to fold. I will rename them to `group` and `mayFold`.

The renames are purely local. Each variable is used only inside its own block, and the conditions and `foldSchools` call stay exactly the same. First I need to check that no `group` variable is already in scope at that point. Since behavior does not change, no new test is needed. Existing tooltip layout tests should still pass, and a compile is the main check.